Several screens still hard-code raw dp literals for sizes and spacing instead of taking them from the shared theme dimensions. In the favourite-stores screen, the empty bottom-sheet placeholder uses an inline 1dp height. These values should come from the theme so that spacing stays consistent across the app and can be tuned in one place.

In FavoriteStoresScreen, the bottom-sheet content falls through to an `else` branch that renders `Box(Modifier.height(1.dp))`. That is probably there because the sheet needs some non-empty content when no alert is showing. The 1dp is an inline literal, and it is the only reason this file imports `androidx.compose.ui.unit.dp`. The rest of the screen already draws on theme values such as `normal100` and `otherColors`. I want the height to come from a named theme dimension, `oneDp`, so the value is shared rather than repeated in each file.

The same cleanup runs through other screens. The cart's `TotalRow` moves to `small50`, the schedule card to `zeroDp`, and the shimmer banner to `bannerImageHeight`. So `oneDp` and `zeroDp` need to exist in the theme package if they don't already. With the literal gone, the `dp` import here is unused and should go. The visible result is meant to be the same, assuming `oneDp` is defined as 1dp. That is worth checking in the theme file. A quick screenshot or UI check of the sheet in its idle state would confirm the placeholder still takes 1dp.